The recommended-users page (xhsdiscover://recommend_follow_page, opened from a profile page) does not come together. Its linker still wires the follow-item builder and the friend-banner item type from older locations that no longer match the page's builder and component. The friend banner is now meant to show where the signed-in user's friends can be found: phone contacts and Weibo, as returned by the social-status endpoint. The page should build, show that banner above the recommended users, and bind both kinds of list item without falling through to "no binder".

Today RecommendUserLinker builds its follow children with RecommendUserItemBuilder from app.main.matrix.feature.recommend.user.item. It registers the friend binder for SocialFriendItem from app.main.social. It names RecommendUserBuilder as if that type sat in its own package. The page builder now lives in app.common.matrix.v2.profile.recommend, and its RecommendUserComponent has changed. The component is now RecommendUserComponentImpl instead of a Dagger-generated one. It extends the item builder's RecommendUserDependency rather than a ParentComponent, and its repo hook is injectRepo. The linker has to import that builder and hand the component to the item builder that accepts it, which is profile.recommenduser.inject.RecommendUserBuilder.

That item builder has the same simple name as the page builder. An import alias like the one the Kotlin side uses is not available in Java, so I fully qualify it on the field and at construction. I leave the page builder as the imported one, since the linker's generic signature uses it everywhere. The call to injectRepo with the controller's repo stays ahead of both child builders, and attachChild keeps the friend component ahead of the follow component.

The friend banner's data is now the UserStatus entity returned through UserActions.getFriendBanner. So the adapter registration has to key on UserStatus.class, because each class is bound only by its registered binder. If the repository still emits a SocialFriendItem anywhere, or if SocialFriendBuilder's binder is not typed for UserStatus, the banner will silently fail to bind. Both still need a look.

A test should build the linker and confirm three things. MineZoRecommendUserV2 and UserStatus each resolve to the right binder. The repo is injected before the child builders are made. The friend child is attached before the follow child.